The union-pay protocol query in the order details screen still builds its request and applies schedulers through the app.http RequestFactory and ObservableHelper helpers. Other payment and order call sites are moving off them, so this screen should follow and behave exactly as before.

Right now this method builds a RequestBuilder with RequestFactory.build, passing the params, the "/order/unionPay/queryProtocol" path and the "LauncherNetRepository"/"orderDetails" tags. It puts the signed headers from RequestSigner.sign, then wraps unionPayQueryProtocol(body) in ObservableHelper.applySchedulers before subscribing with UnionPayPayCallback. The same pair of helpers is being replaced in the sibling call sites, such as the pay, bind-card, alipay, pre-order, sign-detail and id-card validation calls. So I swap both calls here for a_2.j and b_2.q, keeping the same arguments. Those names are unclear, but they are what the other call sites use, so staying consistent beats adding a local wrapper.

Nothing else in the method changes. The body, the builder and the signer still take the same path and the same params.toJSONString() output, and the loading dialog logic is untouched. I still need to check that a_2.j and b_2.q behave like the old helpers, including the thread scheduling. A test should confirm that the request goes to the same path with the same signed headers, and that the callback still reaches the repository.